In the shared test helpers for screens, the password-typing helper sits between the two `confirm` helpers, splitting a pair that belongs together. I want the dialog helpers ordered so related ones read together. Behaviour must not change, so the tests that use them keep passing.

Right now the helper class has a no-argument `confirm()` that taps the latest dialog's positive button. Then comes `typePayPassword`, which sets text on the `piv_password` EditText of the latest dialog. Only after that comes `confirm(Activity, String)`. That overload asserts the dialog message, calls `confirm()` and returns the next started activity. A reader looking for the confirm helpers has to skip over an unrelated one. I'll move `typePayPassword` below the `confirm` overload, leaving its body and Javadoc as they are. This is purely a reordering with no signature or logic change. Renaming or merging helpers would churn every caller for no gain.

Other tests are being tidied at the same time. They now pass an Activity straight to `text(...)` instead of first taking its decor view. That probably relies on a `text` helper that accepts an Activity, which still needs a look. No new test is needed here. The existing tests that type a pay password and confirm dialogs should run unchanged.